The shaper state behind the reverb processor names its fields after things it does not do. pitchX, pitchY, velocity, energy, active and scale actually hold a smoothing coefficient, an LFO phase, two smoothed channel values, a "first sample seen" flag and the sample rate. The filters and tables only have generic letter names. This makes the processor code hard to read and easy to get wrong. I want the state to expose names that match how the reverb uses it. The existing filter and table names must keep working, and audio output must not change.

Today ShaperState carries four biquads named filterA to filterD and three 256-slot tables named sineTable, cosineTable and envelopeTable. It also has two six-slot arrays, coeffsA and coeffsB, and the scalars pitchX, pitchY, velocity, energy, active and scale. fillCoefficients multiplies its gain by this.scale, so scale is the sample rate. reset zero-fills the tables and clears writeIndex, pitchY, velocity, energy and active. Its comment says pitchX and scale survive a reset. In the reverb those two are the smoothing coefficient and the rate, which explains why they persist.

For the scalars I'll do a straight rename: smoothCoeff, lfoPhase, smoothedLeft, smoothedRight, primed and sampleRate. I'll update fillCoefficients, reset and the reset comment to match. The filters and arrays are different, because other code probably still refers to filterA or sineTable. Renaming those would touch more call sites than I want to risk. So I'll add final alias fields that point at the same objects: lowFilter1/2, highFilter1/2, sideDelay, lowDelay, highDelay, prevLfo and nextLfo. Both names then reach one buffer, so no state is duplicated and nothing needs syncing. In the same spirit I'll add computeLfo, readDelay and a static three-argument interpolate. These only forward to fillCoefficients and the existing interpolate and lerp. The processor can then speak in LFO and delay terms without a second implementation.

Declaration order is the main trap. A final field initialised from another field by its simple name does not compile if it is declared first. The aliases must therefore sit after the filters and after coeffsA and coeffsB. The scalar renames break any caller that still uses pitchX, scale or the others. I still need to look through the project for those uses, ResonantFilter and the FDN processor probably among them, and move them to the new names. reset must keep its current split: smoothCoeff and sampleRate survive, while lfoPhase, the smoothed values, primed and writeIndex go back to zero or false.

A test should check that each alias is the same instance as its original, for example that lowFilter1 is filterA and sideDelay is sineTable. It should also check that fillCoefficients with a given sampleRate produces the values it did before under scale. After reset, smoothCoeff and sampleRate should be unchanged, the other scalars cleared and the tables zeroed. Last, computeLfo and readDelay should return exactly what fillCoefficients and interpolate return.